DeleteDialog exposes its view model, file path and page index publicly, and the delete click listener reaches into all three to do its work. The dialog's internal state should stay private, with the listener using a narrow surface: reading the path to delete and announcing which page was deleted.

Right now DeleteFileClickListener reads fragment.getPath(), deletes the file if it exists, then calls fragment.getViewModel().setPosition(fragment.getPageIndex()) before dismissing the dialog. That only works because viewModel, path and pageIndex are public properties on DeleteDialog. So any caller can grab the activity-scoped StatusViewModel or the lazily read arguments. I want those three private. The listener then asks the dialog for the path it should delete and tells it to publish the deletion. Setting the position becomes the dialog's own job, not something the listener puts together from getters.

The behavior must not change. A null path still yields no file, but the position is still published, as the existing comment says. The lazy reads stay lazy, so arguments are only touched after attach. Any other callers of the old getters probably need a look. A test should pin that clicking "Yes" deletes an existing file, publishes pageIndex to the view model even when the path is null, and dismisses the dialog.